In the menu bar's candidate bar, tapping the close button after committing a word leaves the association suggestions on screen. The button should clear the associations the input method service is displaying, so users can dismiss them and get back to a clean bar.

MenuBarCandidateBar builds its CandidateBarCallbacks by passing callbacks.onClearAssociation straight through. That callback probably clears only state the keyboard tracks itself. The associations the user sees, though, come from the service's candidateState, which the key router fills after a commit. The bar's close button therefore never touches that list, and the suggestions stay. I could chase the keyboard's clear path and make it reach into the service, but that path probably has other callers. The narrower fix is to grab the service from LocalContext as XimeInputMethodService and wrap the callback: first call keyRouter.showAssociations(emptyList()), then keep running callbacks.onClearAssociation() so the existing behaviour is preserved. The cast assumes this composable always runs inside the service context, which looks true for the keyboard view.

The test in KeyboardViewTest should commit "你好", assert that associationCandidates is non-empty, click the element described by R.string.s_guanbitishi, settle, and assert that the list is now empty. That needs an import of com.ximegboard.R in the test.